The help card on the profile screen builds the click handler for its "about" row from a payments-package class, ProviderFactory. That ties a profile-help UI row to payments code it has nothing to do with. The about row should keep working the same while depending only on profile-help code.

Right now ProfileHelpContent, a Function2 composable body, remembers the about row's click handler. When composer.rememberedValue() returns Composer.Companion.getEmpty(), it creates new ProviderFactory(1) and stores it with updateRememberedValue. The handler is only ever built here and then reused. The trouble is that ProviderFactory lives in app.ui.payments, and its integer argument is a case selector whose meaning is unclear from this file. The profile help card therefore depends on the payments UI purely to get a lambda-like object.

I'll point the remembered value at a dedicated AboutRowAction, constructed with the same selector value 1. That lets me drop the payments import while the remember/replace-group structure stays the same. The other option, moving ProviderFactory itself, would disturb payments callers, so I'm not taking it. AboutRowAction has to exist alongside this file. It needs to do exactly what case 1 of ProviderFactory did, so I need to check that branch before copying it. A test should confirm that tapping the about row triggers the same navigation or action as before, and that recomposition reuses the remembered instance.